The option picker's colour and audio-quality branches still depend on a project-local preferences wrapper and on helpers with unclear names. The solid-colour background choice also uses a different save-and-refresh path than the gradient, blur and titles-position options. Make this listener read and write the same default shared preferences as its sibling listeners, persist the background mode the way they do, and notify the player the same way. All player customisation options should then behave and stay consistent, and the code should be readable without guessing what helpers do.

Right now the solid-colour branch writes player_bg_solid_color through AppPrefs.getDefault, then calls PlayerBackgroundPrefs.setBackgroundType with "solid", then calls player.applyPlayerBackground directly. The gradient, blur and titles-position listeners write through PreferenceManager.getDefaultSharedPreferences; the gradient and blur listeners then use PlayerBackgroundPrefs.savePlayerBackgroundMode, and the gradient and titles-position listeners call broadcastPrefsChanged. So the solid option refreshes only the player itself and skips the broadcast the others send. I'll match that pattern. The colour is still written before the mode switches to "solid", so anything reacting to the broadcast sees both values. That ordering is what the existing comment promises, and it has to hold.

The audio-quality branch writes audio_quality through AppPrefs as well. SheetOptionClickListener reads that key from the default shared preferences with "auto" as the default. Writing to the same default store keeps the reader and the writer together. I should check that AppPrefs.getDefault really resolved to the same file, though. If it did not, existing users' stored values would need a look.

The HLS line uses store.preferences and an unclear android.support.v4.media.a_2.b(level) to turn the level into a string. I'll switch to store.prefs and HlsQualityStore.qualityName(level). That means HlsQualityStore has to expose both. qualityName must return the same strings the store already parses back from hls_quality_preference, otherwise a saved level would not be restored. The order stays the same: persist first, then setQuality.

Tests should pin three things. After choosing a solid colour, both the colour key and the "solid" mode are present when the broadcast fires. Choosing a quality updates audio_quality even when playerService is null. qualityName round-trips through the store for each level.